When a broker edits a rental listing and the server refuses the save, the edit screen still shows "发布成功", which is false. If the photo upload is refused, the loading dialog stays up and nothing is said. Also, saving without reopening the floor picker does not send the listing's stored floor and total floor. A refused edit or upload should show the usual "network error, retry later" message. The dialog should close, the form should stay open, and the stored floors should be sent. ListingEditTest should cover this.

In EditTenementActivity, each save callback shows "发布成功" as soon as the response is a 2xx. It checks `response.body().isSuccess()` only to decide whether to `finish()`, so a refusal reads as a success. The image upload callback dismisses its dialog and shows a toast only on success. A non-success body leaves the loading dialog showing and the user with no word. The `floor` and `totalFloor` fields are set only by the floor picker, while the label is drawn from `mRentingDetailBean`. A save without touching the picker probably sends whatever defaults those fields hold, not the stored floors. I'll seed both fields from the bean, move the success toast inside the `isSuccess()` branch, and add an else branch on the upload that dismisses the dialog and shows `common_network_error_and_retry_after`. EditSecondHouseActivity has the same toast problem and needs the same fix.

The test in ListingEditTest logs in and opens an own rental built with `newRentHouse(1, "拒改苑", 1)`. It then follows to the edit screen and waits for the photos. For the refused update I call `answerWith` on "app/rentHouse/updateRentHouse" so the route is undone after the test. I then replace that route through `server.route` with a handler that records `floor/totalFloor` and also fails.

After clicking upload, the test waits for the retry toast and asserts that "发布成功" never appeared. It also asserts that exactly one request carried "6/18", which is probably the fixture's stored floors. Then it resets the toasts, makes "putObjects" fail, and clicks again. It must see the retry toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. The activity must not be finishing. That pins down the two silent failures and the floor fix in one flow, without opening the floor picker.